The parsed melting recipes are passed around under the one-letter name `l`, both in the plugin's enable routine and in the player listener. This makes the code hard to read and maintain. The collection should have a descriptive name wherever it appears, with no change in behaviour.

Right now `onEnable` reads the "recipes" string list from the config and splits each entry on spaces. It builds a `Rec` from the parts and collects the results in a local `ArrayList<Rec> l`. It then hands that list to the listener through `setL`, which stores it in a private field also called `l` and logs how many melting recipes were configured. The listener later walks `l` with an iterator to look for a match. The name `l` says nothing, and it looks too much like `1` in some fonts, so I want to call it `recipes` everywhere.

This is a pure rename. The local variable in `onEnable`, the setter (which becomes `setRecipes`), its parameter, the field, and the iterator source in the listener all have to move together, or the build breaks. Anything else that calls `setL` still needs a check. The parsing, the log message text, and the matching loop stay as they are, so a test only needs to confirm that the recipe count in the log is unchanged.